The sign-in dialog's binding class exposes two text views named `cancelText` and `titleText`. Those names no longer describe what the views hold, which is a days label and a description. Code that reads them is misleading. The fields and the constructor parameters should carry names that match their actual roles.

`SignInDialogBinding` holds `signInButton`, two `TextView` fields named `cancelText` and `titleText`, and `logoImage`. Its constructor stores each view argument in the field of the same name. The two text views really show a count of days and a descriptive line, so I am renaming them to `daysText` and `descText`. Their types and their positions in the constructor stay the same. Keeping the positions matters because the generated implementation probably passes views into this constructor by position. Reordering them would silently swap two `TextView`s without any compile error.

The sibling daily dialog binding gets a similar rename, where `dayTitleText` becomes `checkInButton`. I will keep the sign-in rename consistent with that. The layout's view ids, the binding implementation's constructor call, and any code in `app.dialog.SignInDialog` or elsewhere that still reads `cancelText` or `titleText` probably need a look and an update. A test should check that each renamed field refers to the view carrying the matching id.